The HTML tag parser no longer builds. It refers to a parse-context type, an `Element` class and a `TextNode` class that don't match the project's XML node types, `ElementNode` and `XmlTextNode`. So the whole HTML import path fails at compile time. I want the parser to compile against the node and context types that actually exist, with no change to how it walks comment blocks, frames and `@page` rules. An HTML import that cannot be carried out should fail at runtime with a clear "Unsupport file format: HTML" error, not break the build.

The parser keeps its state in a field typed `ParseContext`. It builds one in the main constructor, accepts one as the parent in the frame constructor, and passes one to `processEmbeddedFrames`. Local aliases of it appear in the drawing branch, the body-text branch and `flushText`. It also calls static members on that type: `CODES.indexOf` for `@page` declarations and style properties, and `unescape` on comment text before it is parsed as XML. In the two comment-block walkers, every child from `findElements("ele")` and every nested child is cast to `Element`, tested against `TextNode`, and then read through `.name` and `getAttribute("style")`.

None of these names line up with the node classes the document tree hands out. Its elements are `ElementNode` and its text nodes are `XmlTextNode`, so the casts and `instanceof` checks cannot work. The context type needs to expose exactly what this file touches: `resourceMap`, `frames`, `builder`, `config`, `wrapperPrefix`, `keepMarkup`, and the static `CODES` and `unescape`. The fix is to point the parser at an HTML-specific context, `HtmlParseContext`. `SheetBuilder` becomes the cell writer held in its `builder` field. Every site in the parser then switches to `ElementNode` and `XmlTextNode`.

I could rewrite the walkers to use `ElementNode.qualifiedName` and loop over its attribute triples inline. That would spread attribute-matching code across three nesting levels of already dense loops. Instead I am giving `ElementNode` a `name` field, set to the qualified name in its constructor, and a `getAttribute` that matches on the qualified name and returns null when the attribute is absent. The parser's shape then stays as it is, and the switches on `at.indexOf(name)` keep reading the same string they always did.

There are some edge cases to keep in mind:
- Because `name` carries the prefix, a prefixed tag is looked up under its full "prefix:local" form, the same way the walker reads it today.
- `getAttribute` returning null means a comment element without a style attribute would feed null into `StringUtil.split`. Whether that helper tolerates null still needs a look.
- `unescape` has to decode `&amp;` last, so that "&amp;lt;" becomes "&lt;" and not "<".

For now the new context's constructor throws `SheetStateException` 4 with "Unsupport file format: HTML". `startTag`, `endTag`, `processText`, `processXml` and `SheetBuilder.flush` throw the same error. So constructing the parser through its main constructor surfaces that error rather than half-importing a sheet. The frame constructor reuses a parent context, and per the context's own documentation `ExportJob` and `MimeLoader` read it too. I should check that those callers compile against the new type and let this exception propagate unchanged.

Tests should pin down the following:
- The parser compiles.
- Constructing it from a byte source, workbook and config raises `SheetStateException` with code 4 and that exact message.
- `ElementNode.name` equals the qualified name, both with and without a prefix.
- `getAttribute` finds a prefixed attribute by its qualified name and returns null for a missing one.
- `unescape` returns text without '&' untouched and leaves "&amp;lt;" as "&lt;".